The Instagram post fragment is named InstagramFragment2, yet there is only one such fragment and nothing matches the "2". It should be renamed InstagramFragment everywhere it is used, so its name stops suggesting a second or newer variant that does not exist.

iUtils serves the Kotlin post downloads. It forwards getVideoFilenameFromURL and getImageFilenameFromURL to static methods on InstagramFragment2, and it imports that class from the Instagram.Fragment package. Other places depend on the class by name too. InstaDashboardActivity creates it as page 0. ActivityInstaStories calls addVideo and addImage, and it implements the nested AddmageVideoCallback. The class also refers to itself as InstagramFragment2.this inside the scan callback. Several comments and Javadoc mention the name as well, including ResponseModel's Javadoc.

The clean fix is a plain rename of the class and its file, with every reference updated. Keeping a deprecated InstagramFragment2 alias would leave the confusing name in the code, so I don't want one. In iUtils, only the import and the two delegating calls change, and the forwarded behaviour stays the same. No logic changes. I still need to search the whole project, including Kotlin sources, layouts and any manifest or reflection-based fragment lookup, for leftover "InstagramFragment2" strings. The main thing to check is that it builds, and that the dashboard still shows the Instagram page at index 0.